The font-size popup in todaymercury, and the same popup in several other activities, calls its radio group and selected button radioSexGroup and radioSexButton. Those names have nothing to do with choosing a font size and mislead anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

In todaymercury's popup code, the RadioGroup bound to R.id.rgOpinion is a local called radioSexGroup. The Display button's onClick reads getCheckedRadioButtonId() from it, looks up the matching RadioButton as radioSexButton through popupView.findViewById, and takes its getText() into text. The names read like a gender selector, but the group holds the small and normal font options. I'll rename them to fontSizeGroup and fontSizeButton. This is a plain identifier rename, so the lookup, the cast, and the use of the label text all stay as they are.

The same names appear in fontchange (as fields), findsign, contentmercury and zodiacsign, so I'll rename them there too to keep them consistent. The group is captured inside the click listener here, so the reference in onClick has to change along with the declaration, or the code won't compile. The layout id rgOpinion stays as it is, because renaming it would touch the XML. No new test is needed. A compile plus a quick check that picking a size still stores and applies it is enough.